In FetchBooksCallback, the parsed grade book result sits in a local with the vague name `obj`. It is then passed as the response data in both the raw and non-raw branches. A reader can't tell what it holds without going back to the parse. The name should say it is the grade book, and behaviour must stay exactly the same.

The callback turns `readResponse.data` into JSON and parses it back with gson into a `GradeBookData`. The `!!` throws on null, and that case falls into the catch block. The result goes into a local called `obj`. Further down it becomes the `data` of a `NetWorkResponse`. In the raw branch it is passed by name, next to `rawData = dataString`. In the other branch it is passed by position, as the third argument. `obj` tells the reader nothing, while the code around it talks about grade books and raw data strings. That makes the two constructor calls harder to check.

I'll rename the local to `gradeBook` and update both places that use it. The variable is local to this block, so nothing outside the file has to change. I keep the positional call as it is, because changing it to named arguments is a separate cleanup. No new behaviour needs a test. Compiling the file, and seeing that both NetWorkResponse calls still get the same value, is enough to confirm the rename is complete.